Picking a place only half-replaces the previous one. On the 天气亲友 add form, if I pick 成都 and then switch to the preset 北京, which has no province or county, the form still holds 成都's province and district, and the friend is saved with the wrong place and coordinates. Locating has the same problem: when the geocoder returns an address without a district, the earlier district (for example 锦江区) stays in the settings. A missing part can also show up as "null". Every pick or fix should replace the whole place, with any missing part left empty.

Right now the add form's handler for an `AreaHolder` copies a part of the area only when it is non-empty. So a pick of 北京 from the preset grid leaves `province` and `district` at whatever the earlier 成都 pick set, and `lon`/`lat` are not taken from the area at all. The location paths work the same way. `GeocodeListener.onAddressResolved` writes province, city and district to `AppSettings` only when they are non-empty, so an address without a `getSubLocality` keeps the old district in settings. Its label, meanwhile, is built from the raw fields, which can be null. `AddressCallback` on the city-selection page skips empty parts in the same way. The comments even call this intended, but it means a new place inherits stale parts of an old one.

The cause is the "only non-empty overwrites" guard itself. A pick is a whole place, not a patch on the previous one. The fix is to assign every part on every pick, turning null into an empty string with `Objects.toString(x, "")` so nothing shows or saves as "null". In the add form I also take `lon` and `lat` from the area, so the saved friend's coordinates match the picked city. I leave the longitude and latitude guards in the location callbacks alone: a fix always has coordinates, and those are stored through `"" +` strings that are never empty.

I could keep the guards and add a special case for preset cities, but the located-address case shows that the problem is general, and a special case would just hide the next instance of it. Assigning everything is simpler and matches what the user means by a new pick.

Edge cases: a preset city with no province and no county should display as ",北京,", because the label is "province,city," plus the district. A located address with no district should display and save "四川省,成都市,", with a trailing empty district. Coordinates from the area replace the old ones even when the new pick comes from the preset grid.

The friends test needs to change with this. It now re-picks 北京 after 成都 and expects the friend saved as 爸爸 with an empty province and district and the coordinates 116.427301,39.902451. It also drives an allowed 定位 from the list dialog twice, once with a geocoded 锦江区 and once with no district. Each time it checks that both the location line and `AppSettings` read the full place, with the district empty the second time. This needs a Geocoder shadow that returns a chosen address, which I put in `AcSelectCityTest` as `Geocoding` so both tests can share it. The final tap on the friend's row then checks that it makes 北京 the current city, in place of the old district assertion that relied on the stale 锦江区. I reset the shadow's address and `LocationHelper.instance` afterwards so later tests are unaffected.

`AcSelectCityTest`'s locating test gets the same treatment: open the page again, locate at 锦江区 and then with no district, and check that the settings carry province/city/district with the district cleared the second time. The first locate need not grant permission through 同意 and the system prompt, since the test already allowed it earlier. The second reuses that grant too, so it should go straight to 定位中... and on to the result.